The login screen's controller listener no longer builds against the account controller contract. That contract now also reports the phone number registration outcomes: SMS and code steps, rejections, rate limits, feedback results, and the "net info valid/saved" results that carry an account. It also expects UI work to go through the owner's current UI-thread helper, not the old runner. The login listener should compile again and keep its current behaviour. A number-based account that arrives through the net-info outcomes should be registered the same way as any other account.

Today LoginControllerListener handles only a few controller events. It shows a dialog for onConnectionError and a notifier for onServerError, runs AccountRegisterRunnable for onAccountRegistered, and runs AuthRetryRunnable for onAuthRetry. Each one posts through owner.uiRunner.runOnUi, because the controller may call back from a background thread. Two things have moved under it. AccountControllerListener now declares many more callbacks: onAlreadyRegistered, onSmsResult, onWaitingForSms, onFeedbackResult, onTooMany, onRateLimited, onNetInfoValid, onNetInfoSaved and others. The owner also now posts UI work through fragmentHelper.runOnUiThread. LoginViewCallbacks is being moved to the same helper, so the login owner should have one posting path.

I keep each existing post as it is and only change the call to fragmentHelper.runOnUiThread, with the same runnable and the same tag. Changing the tags is a separate question. The comment already says they do not tell events apart. Most of the new callbacks mean nothing on the login screen. The status texts for them belong to the registration flow's StatusListener, so here they become empty overrides. I thought about an abstract adapter base class. This class already implements the interface directly, and StatusListener has its own base, so explicit no-ops here are the smaller step.

The two net-info callbacks are the exception, because they bring credentials and account info. StatusListener saves an account from them, so on the login screen they should not be dropped silently. I forward both to onAccountRegistered, so they reach the UI thread through the same AccountRegisterRunnable. One catch is that countryCode and phoneNumber land in the username and password slots. I still need to check that AccountRegisterRunnable behaves sensibly with those values. Another is that a controller that fires both valid and saved for the same account would register twice. I should check whether that can happen.

Tests should cover a few things. The existing events still post their same runnables through the owner's helper. onNetInfoValid and onNetInfoSaved each lead to exactly one AccountRegisterRunnable with the values passed through unchanged. The new no-op callbacks post nothing and do not throw. I should also check any other implementers of AccountControllerListener and every remaining use of uiRunner on the owner, since the build breaks wherever either is left behind.